After notes are moved to trash, nothing tells the user how many went, and the move cannot be reversed from the screen where it happened. I want a short "N notes moved to trash" message with an Undo action shown shortly after the move, and only while the screen is visible. Tapping Undo should restore the notes, so an accidental delete is easy to recover from.

This helper class currently only has small lifecycle utilities such as flowWithLifecycle. A trash operation hands back a result carrying a count and a suspending undo, but no shared code turns that into feedback the user can act on. Each caller would otherwise build its own snackbar, pick the plural string and wire up the coroutine for undo. I'll add one static postResult that takes the SnackbarHelper, the NotesResult, a LifecycleOwner and a delay. It posts to a main-looper Handler so the message waits until after whatever navigation or animation follows the move. When the delay ends, it does nothing unless the owner is at least STARTED. That way a message never shows over a screen the user has already left.

The text comes from the notes_moved_to_trash plural, with count passed as both the quantity and the format argument, and the action label is af_undo. When Undo is tapped, result.undo is launched in the owner's lifecycleScope, so undo stops if the owner is destroyed. Because the call is from Java, undo is invoked as a Function1 on the continuation. A test should check two things: a stopped owner gets no message, and tapping Undo calls undo exactly once.